The layout-node emission code across the Compose UI helpers (the vacuum views, map utilities, mode screen, row components and slot lambdas) stores the result of ComposeUiNode.Companion.getConstructor() in a local typed as NodeConstructor. The getter's result is a plain Function0, so these locals no longer match it and the code does not line up with the API in use. Every such local should agree with what getConstructor() returns, so the files build cleanly and the node creation and reuse stays as it is today.

Each composable here emits a layout node the same way. It reads the composite key hash, takes the current CompositionLocalMap and materializes the modifier. It then fetches ComposeUiNode.Companion.getConstructor() into a local and starts the node, with startNode in this file and startReusableNode in the others. When the composer is inserting, the local goes to createNode. The only problem is the declared type of that local. It is NodeConstructor, while the constructor is passed around as a Function0. The mismatch is a type error, not a behaviour bug.

The smallest fix is to retype each local as Function0 and leave the surrounding sequence alone. That sequence is startNode or startReusableNode, then getInserting, createNode or the reuse path, and then the setters. I could inline the getConstructor() call into createNode and drop the local. I'd rather keep the local so that every emission site stays uniform and the existing comments about call order still sit next to the code they describe. Function0 is probably already imported in most of these files, since several classes implement Function2 or Function3. I still need to check the imports in each file, and remove the NodeConstructor import wherever it becomes unused.

The same pattern repeats at four sites in this file and at many sites elsewhere, including files not in front of me. I should search the whole project for NodeConstructor and change every occurrence, or the build still fails. A test should compose each of these views twice. The first pass must create its nodes through createNode. The second pass must reuse those nodes without building new ones, which shows the insert and reuse paths still work.